When the markets request succeeds but returns an empty data list, the new-market jodi bet screen crashes instead of staying open. It should stay open and show an empty board. Separately, a failed bet-number request currently fails silently, so the user gets no feedback at all.

The markets callback in NewMarketBet checks only response.isSuccessful(). It then reads response.body().getData().get(0).getMid() and passes the list to marketNumber. If the server returns success with "data":[], get(0) throws an index error on the main thread and the activity goes down. The simplest fix is to also require that the data list is not empty before indexing. With no markets there is nothing for marketNumber to load, so skipping it leaves the RecyclerView adapter with zero items. I am not adding a null check on the body. The failing case is an empty list, and I probably want to look at whether a null body can really come back before guarding it.

The PojoGetBetNum onFailure handler is empty, so network errors disappear without notice. I'll show a short Toast with t.getMessage(), since other handlers likely report errors the same way. A test should serve markets.php with an empty data array, build the activity, idle the main looper, and assert that recylerNewMarketBet reports zero items without crashing.